The page stack in BMCInit is named "activities" even though it holds BMCFragment page fragments, and so are its accessors. Callers and tests read as if they dealt with Android activities, which misleads anyone working on navigation. The stack and its accessors should be named for what they hold.

The web view client in this file handles URL loads and page-finished callbacks. When no plain activity or fragment owns the WebView but a slide activity does, it hands the call to the top entry of BMCInit.activities: the last element, and only if the list is non-empty. That list holds BMCFragment objects, not activities, so the name is wrong. I'll rename the static field to fragments and the helpers to addFragment and getFragments. A wrapper or alias that keeps the old name would only keep the confusion alive.

In this file the logic stays the same. The top of the stack is still the last element, and the size check still guards the empty case. Every other use has to move too: SlideFragmentActivity's push and back handling, FcmControlActivity, and the test harness helpers (Photo, Gps, Push, AppHarness, StartApp). Any code I don't touch would fail to compile, so the compiler will point out the remaining call sites. The existing tests that count the stack, such as showWebPushesAPageAndPopViewClosesIt and the StartTest size assertions, should pass once their references are renamed too.